TMItemSubTitleView calls its superclass text-size setter with a bare 0 as the unit, so a reader has to remember that 0 means pixels. Related views do the same with magic numbers. The unit should read as a named pixel unit, with behaviour unchanged.

Both overrides in TMItemSubTitleView, setTextSize(float) and setTextSize(int, float), ignore their arguments. They forward this.textSize to super.setTextSize with a literal 0 as the unit. In TypedValue, 0 is COMPLEX_UNIT_PX. That is probably right, since the stored size looks like it comes from pixel-based resources, but the literal hides it. The same literal-unit habit appears in TMSecondLevelTagView (unit 0 with getDimensionPixelSize) and in LoginAccountManager (unit 1 passed to applyDimension). I want all of them to use the named TypedValue constants.

The fix is a simple swap to TypedValue.COMPLEX_UNIT_PX, plus the android.util.TypedValue import. The value stays the same, so behaviour does not change. Both overrides still discard the caller's unit and size; fixing that is a separate question and I am not touching it. A test should confirm that getTextSize still equals the stored pixel size after either overload is called.